Opening the video recorder from the message details screen can crash when the media file for the recording cannot be created. The capture should still start in that case and let the camera pick its own save location, as the existing comment already promises.

Right now `createMediaFile()` feeds straight into `FileProvider.getUriForFile`, and the result is put into the intent as `MediaStore.EXTRA_OUTPUT` and logged. The catch only handles `IOException`, and the comment says that if file creation fails, no EXTRA_OUTPUT is added and the camera chooses where to save. But `createMediaFile()` can probably return null rather than throw, for example when the storage directory is unavailable. A null file then reaches `getUriForFile`, which likely fails with an unchecked exception that escapes the catch, so the promised fallback never happens.

I'll keep the result in a local `File` and only build the URI, add the extra and log when it is non-null. Otherwise `fileUri` stays null and the intent carries no output, which matches the comment. I prefer this to widening the catch, because that would also hide unrelated errors. Any later code that uses `fileUri` needs a look to make sure it copes with null. A test should cover a null media file: the intent is launched without EXTRA_OUTPUT and nothing crashes.